CAbstractActivity no longer builds because `viewType.get(...)` no longer hands back a `View` directly. The visibility toggle and `setVisibleEnable` need to keep working so that form fields can still be shown, hidden, enabled and disabled by id.

In `CAbstractActivity`, two places look up a widget by id string in `viewType` and assign the result straight to a `View`. The first builds `idString` from the bean's appid plus `ModelUtils.getLastValue`, then sets VISIBLE or hidden. The second, `setVisibleEnable`, checks for `InputBox` and calls `setInputEnable`. The assignment now fails to compile, probably because the value type of `viewType` was widened elsewhere. I still need to check the declaration to confirm that.

I'm not narrowing the map's type back, since other code probably relies on the wider type. I'm also not adding an `instanceof` guard at each caller. The smallest fix is an explicit `(View)` cast at both lookups. Casting null is fine, so the existing null check and the `instanceof InputBox` check still behave as before. If something that isn't a `View` is stored under one of these ids, the cast throws `ClassCastException`. I'll look for any other unchecked `viewType.get` uses in the file. A test should confirm that visibility switches correctly for a known id, that a missing id is a no-op, and that `setVisibleEnable` reaches `InputBox.setInputEnable`.